The HTTP helper class is hard to read and maintain because it refers to its dependencies through short, opaque names. Logging, response headers, form bodies, the call object in error callbacks and the JSON upload list all appear under cryptic package and class names, so nobody can tell at a glance which library each call belongs to. The class should use the real, readable names of the networking, logging and JSON libraries it relies on, with request building, header logging, form encoding and file upload all behaving as they do now.

Today HttpRequests builds requests through a set of classes under e.k.a.a and answers through callbacks that override d and e on f_2. Inside, everything it touches from outside libraries carries an unclear short name. Response headers are typed as u and read with j(i) and p(i). Each header, plus the code, msg and data of the response, is logged through l0.o. The failure callback d receives its call as j.e_2. The form body for the post path is built with s.a_2, filled with a(key, value) and finished with c(). The upload path keeps its file list in e.b.a.b_2 and each entry in e.b.a.e_2. None of these names say what they are, which is the whole problem.

From how they are used, the mapping is fairly clear. The header type with size, name-at-index and value-at-index is OkHttp's Headers. The form builder with add and build is FormBody.Builder. The call passed into a failure callback is probably okhttp3.Call. The put, add, get, size and getString calls on the upload list and entries match fastjson's JSONArray and JSONObject. The logger taking a tag and a value matches LogUtils.d from utilcode. Sibling classes are moving to the same names, for example fastjson's JSONObject and utilcode's ToastUtils and PathUtils, so I am settling on those libraries rather than inventing wrappers of my own.

I am keeping the scope narrow. I replace only the imports and types whose library I can name with confidence, and I leave the e.k.a.a request builders, h_2, f_2, g_2, d_2 and the response wrapper a_2 as they are. Renaming those means knowing their real API, and a half-guessed rename would be worse than an honest short name. The local named mHeaders actually holds a form body. I rename its type but not the variable, so the change stays a pure type-and-call swap. A misleading name can be fixed separately.

The riskiest part is the override signature. Every anonymous f_2 has a d(response, call, e, id) method, and there are several of them. Each one must switch its parameter to Call together, and this only compiles if f_2's abstract method is declared with okhttp3.Call. I still need to check the declaring class, and if it still names j.e_2, that declaration has to change too. Likewise, response.getHeaders() must return okhttp3.Headers for the new local type to compile. The fastjson and utilcode dependencies also need a look in the build so the imports resolve.

On behaviour: the header loop still runs from 0 to size and logs name and value pairs. LogUtils.d takes varargs of Object, so the code passed through getCode should box without trouble, though it is worth confirming the log format is acceptable. The upload path still casts each list entry to the object type before reading fileName and filePath. If I switch the list type without switching the cast, it fails at runtime, so both sides have to move together. For a single file the part name stays "file"; the comment says several files go out as "file1", "file2" and so on, and that loop changes only its entry type.

A test should compile the class against the real libraries and check that a params map becomes a form body whose field names and values match the map's entries. It should also pin that a one-entry upload list produces a single part named "file" and that several entries produce one part per file. A quick callback test could feed a response with a few headers and confirm each name and value gets logged.